The chart title panel no longer lines up with the lifecycle hooks of the panel base it extends. That base, like the sheet panels, now uses a different set of hook names for loading values, building controls, validating, applying, choosing initial focus, updating control state, and bracketing immediate changes. Because the panel still uses the older names, its overrides would stop being called. Titles and point values would then not load, validate or save, and the series selector and focus would behave wrongly. The panel should keep working exactly as before under the base's current hook names.

ChartTitleDialog currently calls beginUpdate/endUpdate and overrides isValidInput, updateVisibility, getFocusComponent, resetFields, createControls and applyChanges. The panel bases are moving to one vocabulary. SheetPanelBase now offers beginChange and endChange, and SheetDialogBase drives panels through validatePanel. ChartPanelBase probably follows the same scheme, with loadValues, initControls, applyValues, getInitialFocus and updateEnabledState. None of these methods carry @Override. A rename in the base therefore does not cause a compile error here. The old methods simply become orphans that nothing calls, and the base defaults run in their place. That is the real danger, and it is why I am renaming every hook at once rather than only some.

I rename each hook one to one and leave its body alone. actionPerformed still brackets the series switch with beginChange and a finally that always calls endChange. It still swallows any Throwable from switching series and still calls super.actionPerformed afterwards. I also fix the comment in the finally so it no longer names endUpdate. validatePanel keeps the && ordering, so the point value is still not saved when the titles fail to validate. loadValues still resets lastSeriesIndex to -1 before populateSeries(0), so the first selection change only loads the point field. initControls must keep calling super.initControls before it looks up the fields. Otherwise getTextField and getComboBox might find nothing. I still need to check that ChartPanelBase and any sibling chart panels really declare these exact names and signatures. applyValues keeps throws Throwable.

A test should open the dialog and check a few things. The title field has initial focus. Control 14 is visible only when the chart has more than one series. Switching series saves the previous point and loads the new one. OK writes the titles and the selected point value. A failing title blocks the apply.